In NativeActivity, the code that chooses which native ad template to show stores its choice in a local named `mNum`. The name says nothing about what the value means, and the `m` prefix makes it look like a member field when it is really a local. Anyone reading the branches that pick between the no-icon templates and the full templates has to work that out. I want the variable renamed so its purpose is obvious, with behaviour left exactly as it is.

The selection happens in two places. In the branch where the icon, name or store is null, `forceLayout` 3 maps to 0, 4 maps to 1, and anything else picks `(int)(Math.random() * RandomNum())`; 0 then selects the PopTemplateViewNormalNoIcon setup. In the other branch, `forceLayout` 0, 1 and 2 map directly, anything else uses the same random pick, and 0 selects PopTemplateViewMax while 1 selects PopTemplateViewFrame. The later branches probably handle index 2. Each block declares its own `mNum`, and that prefix reads like a field. I'll rename both to `layoutIndex`, because the value is the index of the layout template to inflate. That also keeps it distinct from `forceLayout`, the value that overrides it.

This is a pure rename. Every assignment and every comparison (`== 0`, `== 1`) has to change together, including the `else if` checks further down that I still need to look over so none keeps the old name. The two declarations sit in separate if/else blocks, so reusing the same name doesn't clash. I'm not touching the redundant `= 0` initialisation or the forced-value mapping, because this change is only about the name. A compile plus a quick run forcing each `forceLayout` value is enough to confirm each one still inflates the same template as before.